The bridge base class keeps its log-upload helper in a field called `logUpdateManager`. The field holds a `LogUploadManager`, and it backs the diagnostic report actions: prepare, start and stop. The name says "update" where the type and its purpose say "upload", so anyone reading the diagnostic code can be misled about what it does. The same codebase has other misspelled or misleading identifiers, such as `initialze`, `nResponeCode` and `patten`. I want these names corrected so they match what they hold, with no change to how diagnostic log reporting behaves.

In the base bridge class, the `LogUploadManager` instance sits in a package-private field named `logUpdateManager`. `preDiagnosticReportAction` creates it lazily from the last nine hex digits of the vehicle modem ID, or clears it if it already exists. It then adds the "LogCanDelete" and "LogNotDelete" directories from the work dir and reports the file count. `startDiagnosticReportAction` runs the prepare step first when the field is still null. It then applies an optional status flag, returns 0 if there are no files, and otherwise calls `start()`. `stopDiagnosticReportAction` stops the manager if it is working. The field name is the only thing wrong: it says "update" while everything else says "upload".

I'll rename the field to `logUploadManager` and update every reference in these three methods. I'm choosing a plain rename over wrapping the field in a getter or making it private. Tightening the field's visibility is a separate decision. Because the field is package-private and the class is abstract, subclasses or other classes in the same package might touch `logUpdateManager` directly. I still need to search the project for that name, and any hit must be renamed too or the build breaks. A stale reference cannot hide, because the compiler catches it.

The same pass covers other names that don't match what they hold. In `DownloadManager`, `initialze` becomes `initialize`, so every caller has to change as well. The `processDownloadFileCmd` parameter `nTLID` becomes `lVer`, since its low half is logged and sent as the version and its high half as the vm. `startDownload`'s `mTLID` becomes `lTLID`, matching the `l` prefix for longs. `nResponeCode` becomes `nResponseCode`. Elsewhere, `FileDownloadTask.initializeFileTask` takes `ver` instead of `vid`, which matches the `mVer` field it assigns, and `BaseTools.getNowTimeString` takes `pattern` instead of `patten`. Parameter renames don't affect callers, but the method rename does.

Behaviour must stay identical. That includes the `substring(mcode.length() - 9)` call, which would still throw if the hex string were shorter than nine characters, and I'm not touching that here. The tests worth having are a compile of the whole project plus existing checks on the diagnostic flow. Prepare should report the file count, and start should return 0 when there are no files. Start should also call prepare itself when the manager is still null, and stop should be harmless when the manager was never created.